In VideoSendGateway, the field that holds the TUS uploader is called `bunnyClient`. That name is misleading because the class also has a `bunnyVideoClient` field, which is a different object. Readers who see calls like `forgetUrl` and `start` on it can confuse the two. The field should be named for what it actually is, and the gateway's behaviour must not change.

The gateway holds several collaborators side by side: `bunnyVideoClient`, `directVideoClient`, `directUploader`, and a `TusUploader` stored as `bunnyClient`. The constructor fills that field from `TusUploader.create(appContext)`. It is used in two places: `forgetUploadUrl`, which delegates to `forgetUrl(uid, requestNo)`, and the upload path, which calls `start(request, new UploadListener() {...})` and keeps the returned `UploadHandle`. Next to `bunnyVideoClient`, the name `bunnyClient` suggests a second Bunny API client rather than a resumable uploader. Whoever is tracing the upload flow has to check the type every time.

I'm renaming the field to `tusUploader` so it matches its type and sits naturally beside `directUploader`. I'm not renaming the type or pulling the uploader out into its own abstraction, because the problem is only the confusing field name. The field is private and final, so the rename affects only its declaration, the constructor assignment, and those two call sites. No other file should need to change. I'll still search the file for any other `bunnyClient` references, such as comments or log text, that the compiler wouldn't catch. The behaviour stays the same, so the existing upload and forget-URL tests just need to keep compiling and passing. No new test is needed.